The MainActivity tests for sale execution and authentication fail whenever the exact sequence of progress messages changes, even though the outcome is correct. The tests should check only the messages that matter, such as the approval text, the initial prompt and the final error, so that they stop breaking on harmless message changes.

Right now the execute test asserts that the messages collected under "executeMessages" equal exactly the two-item list of "Iniciando transacao. Aguarde..." followed by "TRANSACAO APROVADA". The authenticate test asserts an exact three-item list: two "Iniciando transacao. Aguarde..." entries and then "CNPJ INVALIDO". Both assertions fix the full stream, so any extra, repeated or reworded intermediate message breaks them, even when the result codes, the stored NUMESTAB and the printed receipt are all correct.

I'll loosen these checks while keeping what matters. For execute, the message list only needs to contain "TRANSACAO APROVADA". For authenticate, I'll pin the first message as the start prompt and the last as "CNPJ INVALIDO". That still proves the invalid-CNPJ call reports its error at the end, without fixing a count. I'm not dropping the message checks entirely, because they are the only thing confirming that feedback messages are delivered. The other assertions in both tests stay the same, and no production code has to change.